The splash-screen code is hard to follow because its shared state object has the opaque type H0_2, with fields named c, f and k. It also calls an exit helper named k3.a_2.x. Anyone reading the unsupported-animation path has to guess what these are. Give the type, its fields and the exit call readable names across the splash effects. The behaviour must stay exactly the same.

Right now AnimationUnsupportedEffect holds an H0_2. When notSupported is true it sets stopAnimation to TRUE first, then shows a long toast using mainScreenObjects.c as the context, then calls k3.a_2.x with a delay of 0. The same names appear in ProgressWatchEffect, SplashTimeoutEffect, AnimationErrorHandler, MainScreenAction, ScreenLoadEffect and MainScreenContent. From how they are used, c is the context, f is the configured splash delay (−1 means none) and k is the nav controller. x is the routine that leaves the splash after a delay. So I'm renaming them to MainScreenObjects, context, splashDelay, navController and SplashExit.leaveAfter.

Renaming only this file would leave the other files referring to a type that no longer exists. So every holder of H0_2 has to change together: each field, each constructor parameter and each l4.H0_2 import. The explanatory comment that names x also has to be updated. The MainScreenContent javadoc mentions the other l4 types as well, so those get readable names there too. Order matters and must not change. stopAnimation has to be set before the exit call so that ProgressWatchEffect doesn't schedule a second exit. The toast text and its length of 1 stay the same. A test should check that with notSupported false nothing happens. With it true, it should check that stopAnimation is TRUE, the toast is shown, and leaveAfter is called exactly once with a delay of 0.